In UserRechargeAct2Test, choosing the "威富通微信支付" payment way means finding the label text, casting its parent and calling findViewById on R.id.recharge_check. Tests need a simple way to tap the N-th of several views sharing one id, such as one list row's check box, through the Device helper and its interactive tap command.

Right now Device.find returns the first view whose id name or text matches, searching the dialog first and then the top activity's decor view. When a list repeats recharge_check in every row, only the first row can be reached by name. So the recharge test drops down to raw Android: it finds the label, walks to the parent, and performs the click by hand. That needs the View and R imports, and it depends on the row layout.

I'll let the name carry an optional "#N" suffix. It counts only when it comes after the first character and is all digits, so ordinary text that contains a '#' keeps working. A skip counter is set to N-1 and counts down on each match during the depth-first walk, and the view is returned at the match that finds it already at zero. The recursive search shares one walk order, so the counter is kept in a field and reset on each top-level call. The test can then simply tap "recharge_check#3". This assumes that the WeChat row really is third, which a test run should confirm. The help text for the tap command should also mention [#N].